The login and logout notifications sent to the navigation screen use bare numbers, 16 for login success and 18 for logout. These must match the handler's cases exactly, and nothing ties the two sides together. The senders and the handler should share one set of named message codes, so that changing a code in one place cannot silently break the other.

In onActivityResult for LOGIN_REQUEST_CODE, a result code of -1 makes CommonCameraActivity send a message with what set to 16 to NavigationActivity through the tab broadcast manager. In the force-logout branch it restarts the main activity and sends what 18. The receiving side in MainActivity's onMessageListener switches on those same literals. The same literals also appear in other senders: BaseFragment sends 16 and 18, CommonFragmentActivity sends 18, and AutoLoginService sends 16 and 17. A comment in one of those senders already warns that changing the number on one side only breaks the cancel path.

I'll refer to ConstantSet.MSG_KEY_LOGIN_SUC and ConstantSet.MSG_KEY_LOGOUT here, matching the other senders and the switch. Their values must stay 16 and 18, and they must be compile-time constants so they still work as case labels. The file probably needs a ConstantSet import unless it already has one. Nothing else in this method changes. A check should confirm that each named value equals its old literal and that login success and forced logout still reach the right case.